The DI definition in ListViewModelDefinition still builds RegistrationAddressViewModel and casts its container and parameters to the unclear short types xa.a_2 and ua.a_2. The registration screen now uses RegistrationFlowViewModel, and the container should be reached through Koin's Scope and ParametersHolder with their get lookup. Other definitions are being moved the same way, and this one needs to match them.

Right now F casts vastStorage to xa.a_2 and cacheServiceResourceTask to ua.a_2. It null-checks both under "$this$viewModel" and "it". Then it constructs RegistrationAddressViewModel from a RegistrationInteractor and a LinksInteractor, each resolved by class through abstractStorage.a with no qualifier and no parameters. I want the same definition to produce RegistrationFlowViewModel. It should cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve through get. That matches what ViewModelDefinition2, ExaminationApiFactoryDefinition and the others are getting.

The constructor arguments keep their order and types, so I probably only need to swap the import and the class name. I still need to check that RegistrationFlowViewModel really takes (RegistrationInteractor, LinksInteractor) in that order. The class Javadoc names the built type, so it has to say RegistrationFlowViewModel too. The remark that the LinksInteractor is the one ExaminationApiFactoryDefinition builds stays true.

The caller parameters are still checked and never read. The s4.c_2.g checks and the q8.w_2.a class keys stay as they are. I should look for any remaining users of RegistrationAddressViewModel and anything that still hands xa.a_2 into these definitions.

A test should resolve this view model from a module that has both interactors registered. It should assert the result is a RegistrationFlowViewModel and that it received those exact instances. It should also confirm that a null scope still fails the "$this$viewModel" check.